On the visitor form, the "请输入事由" (reason) text area does not take ordinary text input from the soft keyboard, so visitors cannot type a reason the way they type into other fields. The area should accept normal text entry, and the form test should guard this.

In the form test, the reason field is filled with the test's type helper, which probably sets the text directly. That means the test passes even when the field's input type is wrong. The keyboard the platform shows depends on the input type class. A real user at this multi-line field probably gets the wrong keyboard, or none. The cause is probably in how the form builder creates the text area, and that still needs a look. I will fix it there so the reason field ends up with a text input class.

In the test I want to pin down the class and not the exact flags. Multi-line or capitalisation flags may sit on top of the class legitimately. So I mask the view's getInputType with InputType.TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT. I find the view by its hint through findHint and cast it to TextView. The check goes right after typing "面谈合作", where the field is known to exist. That needs the InputType import.